Login currently sends the user's name and password in the request URL's query string. There, any server, proxy or log that records URLs also records the password. Login should keep working exactly as it does, but the password should no longer appear in any request URL.

Right now the login task builds one GET URL. It holds `u` and `p`, URL-encoded with `URLEncoder.encode`, followed by `ApiConfig.getCommonParams`. It passes that URL to `HttpClientUtil.request`, which only ever issues GETs. Because of this, the credentials are part of the URL itself.

The fix is to send `u` and `p` as an `application/x-www-form-urlencoded` POST body. Only the common params stay in the query string. I don't want to turn `request` itself into a POST, because images, downloads and other JSON calls go through the same `fetchBytes` and should stay GETs. So I give `fetchBytes` an optional form argument and add a `post` counterpart with the same timeout, gzip and no-cache flags. The body is written as UTF-8. Each value is still encoded with the single-argument `URLEncoder.encode`, which uses the default charset, so that default probably needs to be UTF-8.

`getCommonParams` probably begins with "&", which gives a "?&" URL. That form likely parses fine, but it still needs a look. The username-change and registration tasks send passwords the same way, so they move to `post` too.

Tests should check that the server's URL log never contains the typed password, and that login still succeeds and stores `loginString`.